Many room tests, such as RoomEnterFeeTest, RoomLevelTest, RoomRankTest and PKInvitationTest, each copy the same setup and teardown. They start a StandInServer, point the app at it, and after each test leave the room with a LOGOUT reason and shut the server down. This duplication drifts and clutters every test. The setup and teardown should live in one place that the room tests share.

Each room test class today declares its own field, `private val server = StandInServer().start().pointApp()`. It also declares an @After method that awaits `roomService.stateFlow.tryLeaveRoom(LeaveRoomReason.LOGOUT)` and then calls `server.shutdown()`. The block is word-for-word identical across RoomEnterFeeTest, RoomLiveUpdatesTest, RoomLevelTest, CalculatorPanelTest, RoomLeaveTest, PKInvitationTest, FollowGuideTest and RoomRankTest, and probably in other files too. I'll pull it into an open base class, RoomTestBase, in com.calviren.misu.room. It will expose `server` so the existing test bodies, which use `server.store` and `signIn(server)`, compile unchanged. I prefer a base class over a JUnit rule here because every test already refers to a bare `server`, and inheritance keeps that name with no rewrites.

In RoomEnterFeeTest, I drop the imports that become unused: LeaveRoomReason, After and StandInServer. I keep `await` and `roomService`, because the test body may still use them; the other files keep them only where their bodies do. The @RunWith annotation stays on each subclass. The teardown order must stay the same, leaving the room before shutting down the server, so the room service doesn't try to reach a dead server. The existing tests running green is the check that behaviour is unchanged.